When the clipboard's first item carries no text, for example a copied intent or link, reading the clipboard from the game crashes instead of returning a value. It should return an empty string in that case, the same as for an empty clipboard. That way a user's unrelated clipboard content never brings the game down.

Right now getCopyString takes the primary clip. If the clip exists and has at least one item, it calls getText().toString() on item zero. getText() returns null for items built only from an intent or a URI, so that call throws a NullPointerException. Callers expect an empty string when there is nothing usable. I'll add a null check on the first item's getText() to the existing guard, so those clips fall through to the "" default. I'm keeping the "first item only" rule, and I'm not coercing the item to text, because a link or intent isn't what the game wants pasted. The doc comment needs to describe the new case.

In the test, I'll keep the empty and plain-text checks. Then I'll set an intent-only clip through the ClipboardManager directly and assert that getCopyString returns "". I'll rename the test to match.